The server-call helpers that activities use are named `ab`, `bf`, `bp`, `cb`, and the parsers `bw` and `cj`. Their methods are bare letters: `a` for the factory, the progress text, parameters, the listener and starting the call, and `b` for the error message. Screens like login, bind-mobile, card add and location lookup are hard to read or change safely. The call API should have descriptive names throughout, with no change to how any screen behaves.

Right now LoginActivity builds its request with `bp.a(context, "login_12306", new bw(context))`. It then calls `a` four more times with different argument shapes: once for the progress text, twice for the username and password pairs, and once for the `ab` listener. A bare `task.a()` starts the call. In `onWSError` the toast text comes from `bf.b()`. Which `a` does what depends only on overload resolution, and that is the readability problem. I'm giving the same classes meaningful names rather than adding a wrapper layer, because a wrapper would leave the cryptic surface in place and double the API. So `bp` becomes ServerTask, with `create`, `setProgressText`, `put`, `setOnFinishedListener` and `start`. `ab` becomes ServerCallListener, `bf` becomes WSException with `getMessage()`, and `bw` becomes MapParser.

This is purely a rename, so every call site has to move at the same time. That covers BindMobileActivity, TTCardAddActivity (which also uses `cj`, renamed CardTypeParser, and the varargs `start`), TTCardAddConfirmActivity (where `cb` becomes MapServerTask, with `putValues` for the map copy), HbLocationChoseActivity (which uses the four-argument create), and probably others I still need to grep for. I have to map each `a` overload to the right new name, especially telling the String-only overload (progress text) apart from the two-argument one (parameter put). There is no behaviour to test beyond compiling. A smoke check should confirm that the login still sends the username and password and shows the server error text.